The onboarded-start test in MainActivityStartTest, which opens each bottom-navigation tab, does not configure OneID login for the profile tab. It should point that login at the test backend with scopes enabled. The settings it applies must also be undone after each test, so they cannot leak into other tests.

MainActivityStartTest starts the app against its own BackendServer and closes it in the @After method. legacyOnboardedStartOpensEachTab sets SHOW_ONBOARDING to false, starts the app and walks through every tab. The profile tab's OneID login reads its settings from system properties. Nothing in this test sets them, so that tab probably gets no usable OneID configuration here. TestHost already has a oneId helper, but TestHost.start both starts a backend and sets properties. This class runs its own backend, so I can't use start. I'm giving TestHost a standalone set that adds to the tracked properties and a clear that removes them. stop then calls clear.

In this test I call TestHost.set(TestHost.oneId(backend.baseUrl, scopes = true)) just before startApp, so the properties exist when the profile screen reads them. The @After method calls TestHost.clear() before backend.close(). That runs for every test in the class, and it is harmless when nothing was set. Because set appends rather than replaces, a later clear removes everything that was set. The test should pin down that opening the profile tab under this configuration works like the other tabs.